Every time the home screen resumes, it registers the device with the server under a brand-new random deviceId. The server then sees one device as many different devices. The home screen should report one stable deviceId that stays the same across resumes, so device tracking stays consistent.

At present, setUserDevid in HomePageFragment builds its request map with UUID.randomUUID() on every call. The method runs from each onResume, so every resume sends the server a fresh deviceId alongside deviceType "1". The fix is to generate the UUID only once and persist it. The fragment can read "deviceId" through SpUtil.getString and, if it comes back empty, create a new UUID and store it with SpUtil.saveString. Preferences are the natural place because SpUtil is already the project's key-value store. A field on the fragment would not survive re-creation of the fragment or a restart of the process.

In the test, I register a user and wait for a devices entry with user_id 1001, then record its deviceId. Next I delete that key from the stored record and return to home so that onResume fires again. The test waits until the deviceId key reappears and asserts that it equals the first value. Deleting the key first ensures the test observes a new request rather than the old value.